In AlbumGridAdapter, the code that loads each album cell's preview image uses the one-letter locals `d` and `s`, which make the logic hard to follow. Give them descriptive names so the method reads clearly. Loading, decoding and error handling should behave exactly as they do now.

In the adapter's view-building code, for each position I open the asset "imgs/style" + (position + 1) + ".webp" into an InputStream named `s`. I decode it with Drawable.createFromStream into `d` and set that on fragmentAlbum.picture. An OutOfMemoryError during decoding is caught and ignored, so the image stays unchanged. The stream is closed afterwards, and the outer IOException catch wraps all of it. The single-letter names make it easy to misread which object is the stream and which is the image, especially beside `e` and `e2`.

I only rename these locals, to `stream` and `drawable`. The control flow, the empty OutOfMemoryError catch, the close call and the existing comments stay as they are. I'm leaving `e2` alone to keep the change narrow. Both variables are method-local, so nothing else in the project refers to them. No behaviour changes, so there is nothing new to test beyond the code still compiling and the grid still showing the same images.